The email verification destination is being renamed, and the rest of the navigation code has to use the new name consistently. The edit-profile destination still wires its result navigator to the old verify-email destination class. It has to target the renamed destination so that the verification result gets back to the edit profile screen and the project compiles.

Right now EditProfileScreenDestination's Content builds the resultNavigator with lv.a.d(b(), VerifyEmailDestination::class.java, EditProfileResult::class.java). The verify-email destination is being renamed to VerifyUserEmailScreenRouteDestination. EditProfileScreen's ResultRecipient type parameter, its navigate call and the NavGraphs registration all switch to the new name. This call site would then point at a class that no longer exists. Even if the old name lingered, the result channel would probably be keyed to the wrong destination and no result would arrive. The fix is to swap the class literal and leave everything else alone. hideBackButton and the navigator keep the same wiring, and asRoute stays untouched.

It would be tempting to rework the unclear lv.a.d helper into something clearer, but that falls outside this rename, so I leave it as is. Other modules also reference the destination, for example MyWalletScreenRoute's createRoute call, and they need the same update. I should search the project for any remaining VerifyEmailDestination references. A test should check that navigating from edit profile to verify email and back delivers the result to EditProfileScreen's recipient.